The deprecated HuaweiCloudPlayer entry point still calls the base library and the player adapters by names they no longer use. Its startup, player creation, console and file logging, version and device-id calls need to reach the current base-library and adapter entry points, just as HuaweiPlayerFactory does. Apps that still depend on the deprecated class should keep building and keep the same behaviour: the same null-on-failure rule for players, the same logging levels, and the same version and device-id results.

Today the deprecated class stores the application context in a WeakReference and passes it to DmpBase.initContext. It builds PlayerAdapter and MultiPlayerAdapter through initialize, and returns null when that call gives a non-zero result. It clears and re-enables logging through disableConsoleLog/enableConsoleLog and disableFileLog/enableFileLog, and reports version and device id through getVersion and getDeviceId. The base library now probably uses open, getPlayerVersion, getDevUid, openLogCatLog/closeLogCatLog and openLocalFileLog/closeLocalFileLog, and the adapters use initPlayer. HuaweiPlayerFactory is moving to those names at the same time, so this class is left calling the old ones.

I could keep the old names on DmpBase and the adapters as aliases so this class would not need to change. That would leave two names for every operation, though, and the factory is already dropping the old ones. So I'll point each call at the current name and leave the logic alone. The close-then-open order in setConsoleLog and setFileLog stays, so each call replaces the previous setting. Level 10 still means logging stays off. A non-zero initPlayer result still drops the half-built adapter and returns null. The multi-player path still dereferences mContext directly, so init must run first. I'll update the comment that names initialize so it refers to initPlayer. Other callers of the old names across the project still need a look.

For tests, the new DmpBaseTest already covers several points: getDevUid is null before open, open returns 0, getPlayerVersion returns "1.0.0", and closeLocalFileLog stops further writes. For this class, a test should check that getVersion and getDeviceId return the same values as the DmpBase calls. It should also check that a file log set at level 10 writes nothing.